The audio notification screen repeats the same service teardown in two lifecycle callbacks: detaching from notification bar updates, unbinding, and clearing the service reference. The two copies can drift apart. Both callbacks should run one shared teardown so they always release the service the same way.

Today `onPause` detaches the fragment with `serviceInstance?.removeNotificationBarUpdater(this)`, then unbinds when `isServiceBound && serviceConnection != null`. `onDestroy` carries its own copy of that logic: it removes the updater, unbinds through `requireActivity().unbindService(serviceConnection!!)`, resets `isServiceBound`, and sets `serviceInstance` to null. The rest of the `onPause` body probably matches this, but I want to confirm it before merging. If the two copies differ in any step, one of the callbacks will behave differently once both share one path. I'll move the sequence into one private method, call it from both callbacks, and keep the comment in `onDestroy` explaining why the fragment unregisters.

The main edge case is running teardown twice, since `onPause` normally comes before `onDestroy`. The `isServiceBound` flag should stop a second unbind, and the null-safe call on `serviceInstance` should make the second updater removal do nothing. A test should pause and then destroy the fragment, and check that the service is unbound exactly once, the updater is removed, and neither call throws.